Several new screens in the scan module use data binding: the express workflow activities (appoint delivery, arrived, deliver, send-to, sign, and waiting-to-be-delivered), the appoint-delivery fragment, and the two home page fragments. The module's binding mapper does not know about any of these layouts, so inflating them through data binding gives no binding object, and the screens cannot work. Every one of these layouts needs to get its generated binding, and its tag needs to resolve back to its layout id. The layouts the mapper already handles must keep behaving exactly as they do now.

The mapper registers 53 layouts in `layoutIds`, each with a dense local id from 1 to 53. `getDataBinder` looks up the incoming R.layout id. A result of 0 means the layout is not registered, so it returns null. Otherwise it reads the view's tag and hands off to `createFirstGroupBinding` or `createSecondGroupBinding`, chosen by arithmetic on the local id. The second group covers 51 to 53 and ends with `home_module_item_view`. Lookup in the other direction, from tag string to layout id, goes through `sKeys` in `InnerLayoutIdLookup`. That map holds the same 53 entries.

The cause is simple. None of the nine new layouts is in `layoutIds`, so `SparseIntArray.get` returns 0 for each of them and the mapper returns null. None of their tags is in `sKeys` either. The header comment spells out the contract for a new layout: take the next free number, add a case in the group method for that range, add a key in `InnerLayoutIdLookup`, and use the same tag string in both places.

I will follow that contract and append the layouts as 54 to 62. I could slot them in alphabetically next to the existing activity and fragment entries, which the current ordering seems to invite, but that would renumber most of the table. Cases would then move between the two group methods, and it would be easy to leave a case pointing at the wrong Impl. Appending touches nothing that already works. Each new case in `createSecondGroupBinding` follows the existing pattern: compare the tag with the layout's "_0" string, construct the matching BindingImpl, and otherwise throw `IllegalArgumentException` with the same message format. I also need to confirm that the group-selection arithmetic in `getDataBinder` really sends 54 to 62 to the second group. The comment says the choice is purely arithmetic, so if that code assumes the second group stops at 53, the new ids would land in the wrong method or in none. I will bump the initial capacities of `layoutIds` and `sKeys` to 62. Those are only sizing hints, but they keep the comments and the code consistent. The comments that mention 53, the "next free number", and the second group's range 51 to 53 all need to say 62, 63 and 51 to 62.

For edge cases, null and mismatched tags are already handled before and inside each case, and the new cases inherit that behaviour. Every tag string must match exactly between the case and `sKeys`, so I will derive both from the layout file name. The `View[]` overload of `getDataBinder` probably only handles merge-rooted layouts. I still need to check whether any of the nine layouts has a merge root, because if one does it needs an entry there too.

Other things still need a look. The nine BindingImpl classes under the module's `databinding` package have to exist with the `(DataBindingComponent, View)` constructor that the cases call. The layouts need their `<layout>` wrappers so the tags are generated. The app-level mapper has to include this module's mapper in its collected list, and the activities and fragments themselves need wiring.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the binding is non-null and is the expected Impl type. It should also check that `getLayoutId` returns the right R.layout id for each "_0" tag, and that a view carrying a wrong tag throws with the "The tag for … is invalid" message. A spot check on a few of the original 53 layouts, including 51 to 53 in the second group, confirms that appending did not disturb them.